Toasts across the app go through a helper class called AppUtils2, and the "2" in its name tells nobody what it is. LoginByWxActivity and many other classes call it. The helper should go by the plain name AppUtils everywhere it is used, and every toast should read and behave exactly as it does now.

In LoginByWxActivity, oneKeyLogin shows "检测到手机网络不支持一键登录" through AppUtils2.showToast when oneKeyEnabled is false. wxLogin shows "请先安装微信" the same way when MyApplication.wxApi is null or WeChat is not installed. The same call appears in dialogs, listeners, the VIP and splash screens, and login callbacks. The helper works fine; only its name is the problem. I am renaming the class to AppUtils rather than keeping AppUtils2 beside a new alias, because two names for one helper would keep the confusion going.

The class itself is renamed in its own file, which also has to change. Every import of app.util.AppUtils2 and every call site has to switch in the same change, or the build breaks. Many of those call sites are in other files that change along with this one, so I still need to search for any remaining reference. I also need to check that nothing else in the project is already called app.util.AppUtils. The toast arguments and the guard conditions stay as they are. A compile plus a quick check that the toasts in oneKeyLogin and wxLogin still appear with the same text is enough to confirm the rename.